In ArcProgressHelper, the static helpers setProgress and animateTo take parameters named i and i2. These names hide what each int means, and setProgress does not even set progress. Callers and readers need parameter names that say what the values actually are.

Today setProgress(ArcProgressView, int i, int i2) checks the view for null and passes both ints straight to setGradientColors. The name suggests a progress value, but the ints are really a gradient's start and end colors. animateTo(ArcProgressView, int i) passes its int to setProgressAnimated with true as the second argument, so that int is the target progress. The doc comments already say this, but the signatures do not. Renaming to startColor/endColor and progress makes the order of the two colors explicit. It also documents intent right at the call site in IDE hints.

I am keeping the method name setProgress even though it misleads. Renaming it would break every caller, and this is meant to be a behavior-neutral readability change. Only parameter names change, so binary and source callers stay compatible, and no test needs new assertions. Existing tests, if any, should still pass unchanged. If anyone later fixes the method name, they should probably check the callers of setProgress first.